The sign-in parcelables and their tests use our own parcel helpers, our own result interface, and the status constants Status.k and Status.o, whose meaning is unclear. Move the sign-in and account types, and the sign-in tests, onto the Play Services safe-parcel classes and the Result interface. Refer to outcomes as Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. Readers should see what each check means, and the wire format must not change. The tests should still prove that a malformed or overrunning parcel is refused, with the error the library reader actually throws.

Today SignInResult and GrantedScopes extend ParcelableBase and implement api.StatusResult. AccountData and AccountInfo read and write through parcel.ParcelReader and parcel.ParcelWriter. getStatus returns Status.k or Status.o. In SignInResult only result code 0 gives k, and every other code, negative ones included, gives o. In GrantedScopes any non-null authCode, even an empty one, gives k, and scopes is never checked. The single-letter names say nothing about which is success, so the comments in both classes have to explain it. The safe-parcel library offers AbstractSafeParcelable, SafeParcelReader, SafeParcelWriter and the Result interface with the same header-and-field model. I am moving these types onto it and replacing k with RESULT_SUCCESS and o with RESULT_INTERNAL_ERROR, keeping the same branches.

The field ids have to stay put. SignInResult writes version, resultCode and data as fields 1 to 3. GrantedScopes writes scopes as 1 and authCode as 2. AccountData and AccountInfo use 1 for version and 2 for the name or the account. The comments already warn that renumbering breaks readers. So the writer calls map one-for-one and only the class prefix changes. The creators keep their loop: validate the header, read each field header, dispatch on field id, skip unknown fields, then ensureAtEnd.

In SignInTest I change the status assertions to the named constants. That means the call checks for callbacks 4, 6 and 7, and the statusRules cases. The cases stay the same: an empty auth code with null scopes succeeds, a null auth code fails, and result codes 1 and -1 both fail. The missing-fields test builds its parcel by hand, so I switch it to SafeParcelWriter. It keeps the same shape: field 1 written twice (3 then 5), an unknown field 7, and a null parcelable at field 2. It should still read back version 5 and a null accountInfo. That pins down that the last repeated field wins and unknown ids are skipped.

The refusal test needs the most thought. Its overrun case builds a header by hand from 0xFFFF0000 OR'd with ParcelWriter.OBJECT_HEADER. With the library, I would rather not hard-code the magic header value from outside the writer. Instead I write a real SignInResult(2, 7, null) through the written helper. Then I overwrite the size int just after the header, at data position 4, with 4, and rewind to 0. The object now claims 4 bytes, but its first field, a header plus an int, takes 8. The reader must reject that rather than read past the declared end. This keeps a valid header and varies only the length, so the test checks the bound and not header recognition. The notObject case, a bare 42 followed by 0, still checks header recognition.

The expected exception becomes SafeParcelReader.ParseException instead of BadParcelableException, because that is what the library reader throws for both cases. The BadParcelableException import goes away. I have not checked whether ParseException extends BadParcelableException, and the test shouldn't depend on it, so I catch the specific type.

Beyond the classes I am touching, I need to look for other users of api.StatusResult, ParcelableBase and the parcel package. The creators such as SignInResultCreator and GrantedScopesCreator probably still call ParcelReader and need the same switch. Once nothing references the old helpers they can go. The tests should confirm that round trips still work through the callbacks, that statuses map correctly, that repeated and unknown fields are handled, and that both malformed parcels are refused.